The phone manager does not fully finish the storage cleanup. After a pass deletes junk files, the folders those files leave empty also count as junk, so the storage check can still need work after "optimize". The raised score can then fall short of 100, and the next launch opens the manager again instead of going straight to the result. One tap should clear everything the storage check looks for, and the score should reach 100. The tests should also cover the screen waiting for the user, and a launch with nothing to do.

In PhoneManagerViewModel there are three weighted checks: storage cleaning (30), closing background apps (30) and power settings (40). The storage check is done when `junk()` is empty. Its work calls `GarbageCleanManager.getInstance().clean(junk())` once. The trouble is the order. `junk()` is computed before anything is deleted, so any folder that becomes empty only because its files were removed is not in that list. Afterwards `junk()` reports the emptied folder, the storage check still fails, and its 30 points never count.

I want the storage work to repeat. Each pass computes `junk()` again and cleans it, and the loop stops once a pass removes nothing, meaning every item in that pass's list still exists. This covers nesting of any depth without a recursive walk of my own. It also ends when the list is empty or when the cleaner cannot delete anything, because nothing then goes missing and the loop has no reason to spin. I could instead make `junk()` predict which parents will become empty. That would copy the junk rules into a second place, so re-querying is simpler. The other two checks are untouched.

The main test needs a real nested case. I put a 4000-byte file under the Download folder of external storage and raise brightness to 200, so storage and power need work and background apps are already fine. The screen should show "30" before the tap. After the tap and idling it should show "100", the file should be gone, and brightness should be 100. The button should be hidden, and after the delay NewRecommandActivity should start and the screen should finish with `PhoneManagerViewModel.score` at 100. Before any of that, the test should also confirm the screen waits for the user when the first row, storage, is fine and only a later check needs work. So a freshly built screen must still not be finishing after idling.

A second test covers the case with nothing to do. With the write-settings app-op set to `MODE_ERRORED`, the power check probably cannot act, and launching from "home" should open NewRecommandActivity directly. That replaces the old tail that relaunched after optimizing. The test file needs `Environment` and `java.io.File` for the junk fixture.